The address list sheet and the address sheet used at checkout each carry their own copy of the code that reads the address form and checks its required fields. The two copies can drift apart, so the same form could be accepted in one place and rejected in the other. Both screens should read and validate an address the same way, with no change in what users see.

Today AddressListFragment.save reads every EditText into an AddressModel, sets user_id from customer.email, and shows the fill_address toast if first name, address line, city or country is empty. AddressSheetFragment repeats the same reading and the same four-field check, keeps its own private text helper, picks the email from the customer, the visible email field, or guestEmail, and also calls setEmail. I want one place to own "form to model, or nothing if incomplete." So I make text package-visible and pull the reading into a static readAddress(root, email) that returns null when a required field is empty. Each caller keeps its own toast and whatever it does next.

I pass the email in as a parameter because the two screens get it differently. I leave setEmail out of the shared code and have the sheet set it after the null check, since the list fragment never set it before. The sheet's TextUtils and EditText imports then go unused. A test should check that readAddress returns null when any one of the four required fields is blank, accepts blank last name, zip and phone, trims input, and sets user_id to the email it is given.